The debug menu drives the game manager through method names that do not describe what they do. Moving through the wingmen row calls clearTriggers and resetTriggers, which actually place and remove the wingmen. Changing the weapon state calls updateStateFrame, which is misleading about what it recomputes. Anyone reading or extending the debug menu has to dig into the manager to learn what these calls do. The calls should read as what they do, and the behaviour should not change.

In the wingmen case of the key handler, the left key decrements wingmenIndex. When it drops below zero it wraps to the last entry, calls clearTriggers and breaks out of the switch. Any other step left calls resetTriggers. The right key mirrors this: wrapping past the end resets to 0 and calls resetTriggers, and any other step calls clearTriggers. The comments already explain that clearTriggers places the wingmen and resetTriggers removes them, and the placement itself probably happens in the manager's update pass. The "triggers" names hide this. The weapon-state branch clamps weaponState (to -15 on one side, -9 on the other) and then calls updateStateFrame, which probably recomputes the fire interval. The manager's methods are being renamed to match what they do: addWingmen, removeWingmen, updateWingmen and updateFireInterval. I only need to switch the call sites here and rewrite the comments so they name the new methods.

Renaming is better than adding comments at each call site, because the comments would drift again. The control flow must stay exactly the same. That includes the early break on wrap, which skips the add call. A rename cannot change behaviour, so compiling is the main check. Any reflection-based tests that look up old names by string still need a look. The game-over test is already moving to damagePlayer, so other tests may need the same update.